The car editing screens pass request and result codes to each other as bare numbers: 101 to 109 for the text-entry fields, 1002 for the colour picker (written as 0x3EA on the add-car screen), and 1003 for the edit round trip from car details. Each pair has to match across several activities, but nothing ties them together, so a typo or a one-sided edit quietly stops a field from updating. These codes should each be defined once, in a shared place, and used by name on both sides. The values and behaviour stay exactly as they are.

Right now EditCarActivity launches InsertDateActivity with literal request codes 101 through 109, one per field (plate number, VIN, engine, owner, ID number, phone, address, remarks, mortgage amount). It also passes a matching "datetype" string in the bundle. InsertDateActivity reads that string and calls back() with the same number as the result code. Then onActivityResult here checks that both requestCode and resultCode equal that literal before writing "Insert_Date" into the right view. The colour picker works the same way with 1002. A successful update_car ends with back(1003), which CarDetailActivity waits for to reload the car.

Every one of these contracts depends on a number being typed identically in two or three files. NewAddCarActivity already writes the colour code as 0x3EA while this screen writes 1002, which is the same value in a form that is hard to check by eye. Nothing warns anyone when one side changes. So I want each code to live as a named constant in HttpFinals, and every launcher, every back() call and every onActivityResult branch to refer to it. The constants are INSERTCARNAME through INSERTMORTGAGEAMOUNT, SELECTCOLOR and EDIT. HttpFinals is already the project's shared constants holder under the finals package, and the other activities import it from there. That beats a private constant per activity, which would just move the duplication around.

The obvious alternative is to derive the code from the datetype string, for example by parsing "101". That would keep the string and the int in lockstep. But it makes the request code depend on a UI string, and it doesn't help the colour or edit codes at all. I'm leaving the "datetype" strings as they are. InsertDateActivity still branches on them to pick its result code, and changing that is a separate cleanup.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, or launcher and receiver drift apart. That can happen mid-change, or with any code path I don't touch. SelectColorActivity sets the colour result code, and it needs a look to confirm it returns the same value. RoutesActivity is getting separate TRAJECTORY_LINE_REQUEST and TRAJECTORY_LINE_RESULT constants for what used to be 10004 on both sides. I have to make sure those two names still carry matching values, or that branch stops firing. I also need to check that EditCarActivity imports HttpFinals. Some comments in this file still cite 1002 or 1003 by number. Those remain accurate as long as the values don't change, and I'll update the doc comment on addNewCar to name EDIT.

The same replacement has to happen in NewAddCarActivity, InsertDateActivity and CarDetailActivity, because they share these contracts. A half-converted pair still works only if the values match, which is exactly the fragility I'm trying to remove. I'll search the project for any remaining bare 101 to 109, 1002, 0x3EA or 1003 used as activity codes, since more files are changing than the ones I'm focused on.

A test should assert that each constant equals its previous literal. It should also check the round trip: opening each InsertDateActivity field from the edit screen and confirming fills the matching view, with the mortgage amount still prefixed by "￥". The colour result should set both the text and the swatch. Saving an edit should return EDIT, so that CarDetailActivity calls inits(true) and refreshes.